The post operation popup still looks up the current user's uin through the old user-manager class, while the rest of the app is moving to the account-based user info manager. It should use the same source so that owner detection stays consistent and the build keeps compiling.

PostOperationPopWindow decides whether the viewer owns a post by comparing the author's uin with UserManager.getInstance().getUin(). It combines that with the FLAG_DELETE and FLAG_REPORT bits from the post's operation flags, and an owner can always delete their own post. The account code is moving into the engine.account package as UserInfoManager, and related screens like PostDetailActivity, MyHomeActivity and GameAndWebActivity are switching to it. So this popup has to follow, or it will keep pointing at a class that is probably going away.

The fix is to change the import and the one getInstance().getUin() call. I keep the comparison and the delete and report logic as they are. The only thing to confirm is that UserInfoManager.getUin() returns the same type and value for the logged-in user as the old call did, so the equality check works the same way. A test should check that the owner sees delete even when the delete bit is clear, and that a non-owner sees it only when the bit is set.